The YouTube video loader builds its playlist and user-uploads feed URLs from a hard-coded base address in the class. The other content loaders and server calls are being moved to configurable endpoints, and YouTube should follow. Changing the YouTube feed host or API version should be a configuration change only, not a code edit and rebuild of this loader.

Right now YoutubeVideoTaskLoader has a private static YOUTUBE_BASE_URL string. getUserUploadsURL and getPlayListsURL both start their StringBuffer with it. Uploads then get YOUTUBE_PREFIX_UPLOADS, the user names and YOUTUBE_SUFFIX_UPLOADS. Playlists get YOUTUBE_PREFIX_PLAYLISTS and the id. The Vmix and Instagram loaders and NGNServer are getting the same treatment: their constants are dropped in favour of getters on AutoShow.appConfig. So I'll use the shared config object, not a per-loader override or a resource string, and read AutoShow.appConfig.getURL_PREFIX_YOUTUBE() in both builders.

Once nothing reads the constant, I'll delete it. The prefix and suffix constants stay, so the path layout after the base is unchanged. The configured value needs to match the old constant's form, with no trailing slash, because the prefixes begin with "/". The config getter and its default value probably live elsewhere and still need a look. It also matters that appConfig is initialized before the loader runs. A test should check that both URL builders produce exactly the configured prefix plus the existing path segments.